When I switch the main screen from Groups to Favourites, Colleagues, Phone contacts or History, the list does not fill the screen. The area that belongs to the group list still takes up room, so the chosen list appears squeezed or pushed aside. Each non-group list should use the whole screen, and the group list should come back properly when Groups is selected again.

The switch on the selected main screen index toggles between the group RecyclerView and the shared listview. For case 0 it shows recyclerView and attaches mainGroupListAdapter. For cases 1 to 4 it hides recyclerView and shows listview with the matching adapter. recyclerView probably sits inside a pull-to-refresh layout, groupPullToRefresh, with id group_pull_to_refresh_layout. Hiding only the inner view leaves that wrapper visible, so it keeps its space in the layout and the listview cannot expand. The fix is to toggle groupPullToRefresh instead of recyclerView in all five cases. Hiding the container takes its child with it, and it also stops the refresh gesture from sitting over the other lists. I could hide both views, but that doubles every branch for no gain.

One edge case follows. Once recyclerView is no longer set GONE here, case 0 depends on it already being visible inside the wrapper. I still need to check that nothing else hides it directly. The test should open the list chooser, pick Favourites, and assert that group_pull_to_refresh_layout is GONE. A screen-tour picture after choosing Colleagues (item 2) gives a visual check that the list fills the screen.